In the control centre panel, turning on the strobe (the flashlight blinking mode) and then swiping away from its page leaves the torch blinking. The camera flash stays on and drains the battery even though the user can no longer see the control for it. Leaving the strobe's page should stop the strobe.

Today the strobe starts when the user long-presses the R.id.hy tile and then taps R.id.mv. After that the torch on camera "0" is turned on through CameraManager. Nothing seems to tie the strobe to whether its page is still showing in the ViewPager that the edge window hosts. So paging away leaves the strobe running until something else stops it. Keeping off-screen pages alive is probably normal ViewPager behaviour, which is likely why this goes unnoticed. The fix has to respond to the page leaving the visible or offscreen window. Hooking only onPause of the edge would miss plain swipes.

I only want to add a regression test in ControlCentreTest. It turns the strobe on and checks that the torch mode is on. It then jumps two panels with setCurrentItem without smooth scrolling, so the strobe's page drops out of the pager's offscreen window, not just out of view. After idling 500 ms it asserts that the torch mode is false. The 500 ms wait covers any pending blink callbacks. The test uses the existing find and idle helpers and needs imports for assertFalse and ViewPager.